The comment long-press loader in the group picture comments screen breaks the build. It still imports SlideMenuFragment from the old fragments package and calls MessageTextFormatter.resolveName, both of which are gone. It should compile against the relocated fragment and the renamed sender-name formatter, with behaviour unchanged.

CommentActionLoader resolves the commenter's display name from the loaded profile Optional and the comment. It stores that name in the activity's conversationUri and reads the comment text back from the adapter at the captured position. It reaches the name through MessageTextFormatter.resolveName and imports SlideMenuFragment from com.IXTENO.ui.fragments. The fragments now live under com.IXTENO.ui.appdetails, and the formatter method is now displayName. The other renderers, adapters and MessageContextMenuTask are moving to the same names, so this file has to follow or it stops compiling.

This is a rename and nothing more. The arguments are the same Optional and the same comment, and I keep the same ordering of the name and text assignments on the activity. The one thing to confirm is that displayName takes the same parameter types and behaves like resolveName when the profile is absent. A test should long-press a comment from a sender with a profile and one without, and check that the slide menu header shows the expected name and the comment text.